TimerSmallView has a public method named setRuningTimes, which misspells "Running". The misspelling shows up in its callers and in a code comment, and it makes the method hard to find by search. It should be spelled correctly everywhere, with no change in behaviour.

Right now onTimeableProgress forwards each progress tick to setRuningTimes. That method formats the remaining duration (duration minus passed) with DateUtils.formatDuration and wraps it in a SpannableString. The comment in onTimeableStateChanged also names setRuningTimes as the place that later checks the stored state. The name is just a typo. I'll rename it to setRunningTimes and update the call site and the comment so they agree. I won't touch the method body, its signature or its public visibility.

Because the method is public, I still need to search the project for any other caller or reference to setRuningTimes, such as other views, activities or reflection-style lookups, and update them too. Keeping a deprecated alias isn't worth it for an internal view. No behaviour changes, so a successful compile is the main check. A test that drives progress updates and checks the displayed remaining time should pass unchanged.